The ad adapter classes name the same things in different ways. The ad-type constructor argument and the first parameter of `isReady` are called `adCallbackType`, `callType`, `code` or `what`, depending on the class. In the native ad, the pixel sizes are named `screenWidth` and `screenHeight`, but they are the ad's size, not the screen's. I want consistent, accurate names so the adapters read alike and are less misleading. Behaviour stays the same.

In the native ad, `param.mWidth` and `param.mHeight` are dp values, with defaults of 260 and 240 when they are zero. They are turned into pixels with `ScreenUtils.dpToPxRounded`. The results are compared with `lastWidth` and `lastHeight`, and the container's layout params are updated and a relayout is posted only when the size changes. The locals are called `screenWidth` and `screenHeight`, but they hold the ad container's size, so I will name them `widthPx` and `heightPx`. The constructor's third argument goes straight to `super` as the ad type, and the first argument of `isReady` is ignored here. The native-ad `isReady` runs `onInitLoad()` and then returns `mIsLoaded`. I will call both `type` to match the superclass usage of `mType`.

These renames only make sense if the sibling adapters follow them, so I will do the same in the native banner, splash, reward and interstitial classes. While I am there, I will tidy a few other names. The banner's `showAd` parameter becomes `placeId`. The reward's `iReady` becomes `isReady`. The flag for the first load through the sub adapter is `canLoadViaManager` in the reward and `canRequestLoad` in the interstitial; both become `canLoadViaSubAdapter`, which matches what their comments describe.

Parameter names are not part of Java override signatures, and the `@Keep` constructors keep their types, so anything that creates these classes by reflection still works. No test should change. At most, I will check that the native ad still resizes only when the pixel size changes.